The MIME type checks for images, GIFs and videos accept strings that are not real MIME types. A partial value such as "image/" or "video/mp", and probably an empty or null input, is reported as an image or a video. Callers that decide how to show or handle an attachment can then treat unknown or malformed content as media. The checks should answer yes only when the lowercased input is exactly one of the known MIME types, and no for anything else, including empty, truncated or prefix-only strings.

Today isImage, isStaticImage, isGif and isVideo compare with `lowerCase(mimeType) in X.mimeTypeName`. With a String on the right, `in` calls String.contains, so it asks whether the input is a substring of the known type name, not whether the two are equal. Any fragment of a known name matches: "image/" is inside "image/jpeg", "gif" is inside "image/gif", and "video/mp" is inside the MPEG or MP4 name. An empty string is a substring of every string. If lowerCase turns null into an empty string, and it probably does because contains would not accept a nullable argument, then isImage(null) returns true. I still need to check that helper to be sure.

The fix is to use `==` in every one of these comparisons. Each enum entry holds a single mimeTypeName, so exact equality after lowercasing is what the code means. Case-insensitivity stays, because lowerCase is still applied to the input. Values with parameters, such as "image/jpeg; charset=...", did not match before either, since the longer string cannot be a substring of the shorter name. So equality is not stricter for them. Stripping parameters would be a separate change. The isImage comment says it covers the same set as imageTypes(), and equality keeps that true. I should also look over the rest of this class for other `in` checks against a single name. I am not changing any callers.

Tests should cover each known type in lower and mixed case returning true. They should also show that the empty string, null for isImage, prefixes like "image/" and "video/", and fragments like "gif" or "video/mp" all return false. A test should also confirm that an image type is not reported as a video, and the reverse.